Crash reporting is split across two reporter classes: some screens report through CrashReporter2 and others through CrashReporter. This makes it unclear which reporter the login screens' "reporting off" switch controls, and whether errors reach the statistics service the same way everywhere. All callers, including StartActivity's startup timer, should report through the single CrashReporter.

StartActivity reports through CrashReporter2 in two places inside its intervalRange observer. onError reports the caught throwable as CRITICAL with a note on where it came from. onComplete shows the dialog and then reports a freshly built Exception the same way. Other screens do the same. WelcomeActivity and LoginActivity call CrashReporter2.setEnabled(false), and the Tinker receiver and the TCP kill path use a two-string report. So the enable switch and the report paths live on a different class from the one that actually posts to the statistics service. I want one reporter. CrashReporter gains the throwable-with-ErrorType overload, the stack-and-type overload, setEnabled, and the pop-up flag. Its four-string report drops everything while reporting is off.

I could keep CrashReporter2 as a thin delegate, but that leaves two names for one job. Instead I move every caller over, and whether CrashReporter2 can then go needs a look. The throwable overload prints the stack and sends the class name and the level's value. LoginErrorHandler's comment says a null throwable is still reported, so that path needs checking. Tests should cover three things: a report made while reporting is disabled sends nothing; a CRITICAL report carries "critical" as its level; the throwable's class name arrives as the report's type.